The PIN screen's test suite does not check where a correct PIN leads based on what is stored in preferences. Once the PIN is right, the screen should route to the lock screen, the security question or password verification depending on the stored flags. A new PIN should lead to the security question or to settings. Without tests, a change to this routing could break navigation unnoticed.

The existing tests in PincodeTest drive PincodePsw through Robolectric and read the resulting screen with Screens.next. They do not cover the branches that depend on stored preference flags. After a correct PIN, a stored "flag4lockScreen" should send the user to lockScreen and a stored "SecurityAnsF" to SecurityQue. With neither, the user should go to PasswordVerification. The routing flag also appears to be consumed and reset to 0, while an unrelated key stays untouched. I want one test that walks a small table of flag-to-screen cases. It stores PIN 7777 with the existing storePin helper and sets "LockOption" to "no". It passes the flag name as the assertion message so a failure says which case broke, and it clears the preferences between cases so they don't leak into each other.

The second half covers setting a new PIN. In this flow the PIN is pressed three times, and how the screen counts those entries still needs a look. Where it lands depends on "SecurityAns": the value "ans", probably the unset placeholder, should lead to SecurityQue, and a real answer such as "Rex" to SecuritySetting. After that flow "AppLockEn" should read 1. No production code needs to change.